The row header handles extended table model events by comparing the event's extended type against bare numbers (2, 5 and 3). A reader cannot tell which kind of row change each branch handles without looking up the event class. I want these checks to read by meaning: move, add, remove. The behaviour must not change.

Within the event handling in TableRowHeader, three branches run when the event is an AdvancedTableModelEvent. Type 2 swaps the row heights of row1 and row2 on parentTable. Type 5 inserts a -1 entry into rowHeight at row1, or appends it when row1 is past the end, and then refreshes rows. Type 3 drops the entry at row1, but only when row1 is in range. The logic is sound, but the literals hide what each case means. They would also silently go stale if the event class ever renumbered its types.

AdvancedTableModelEvent probably already exposes named constants for these kinds, ROW_MOVE, ROW_ADD and ROW_REMOVE, so I can compare against those without touching any other file. Before relying on them I still need to confirm that they equal 2, 5 and 3. If they don't, the branches would swap behaviour. The inline comments still say "type 2/5/3", and they stay accurate only if those values match. A test should check three things. A move event swaps the two row heights. An add event inserts -1, or appends it when row1 is past the end. A remove event ignores an out-of-range row1.